Fragments built on BaseFragment cannot reach their own inflated root view outside initView. A subclass that needs it later, in a listener or a presenter callback, must keep its own copy or call getView(). The base class should make the root view available to every subclass after creation.

Right now onCreateView in BaseFragment inflates the layout from getLayout() into a local variable. It passes that view to initView and then returns it, and the reference is lost after that. The base class already keeps the attached Context in a protected field set in onAttach. The simplest consistent fix is to hold the inflated view the same way, in a protected field assigned in onCreateView. initView(view) and the rest of the call order stay as they are. I prefer this over telling subclasses to use getView(), because getView() returns null until onCreateView has returned, and initPresenter and addListener run before that point.

I need to watch for subclasses that already declare their own field named view. Those would hide the new field, so they need a look and probably should drop their copy. The field also outlives onDestroyView. I am not clearing it there in this step, so a stale reference can remain after the view is torn down. A test should check that the field is non-null and is the same object passed to initView during addListener.